The resource helper that the login, pre-login, registration and bind-email screens use to fetch views by their layout name is called as if it returned a resource id. In fact every caller gets a View back, casts it to a Button, EditText or text view, and attaches listeners. Next to the real id helpers, such as the layout-id lookup, the name misleads anyone reading or extending these screens. The lookup should have a name that says it finds a view by name, with every screen behaving exactly as it does today.

In the login activity, every control is reached through GarmeVikResourcesManager.getViewTypeId(this, "someName"). The close, quick-login, quick-register, login, forgot-password and account-list buttons and the member-agreement text all get click listeners on the result directly. The account and password fields, the account frame, the Facebook, Google, password-switch and floating-login buttons, and the line-login label are cast from it. So the method returns a View, not an id. That clashes with getLayoutId on the same manager and with GarmeVikRESFinder.getId, both of which return integers. The name "getViewTypeId" reads like one of those.

The cause is only naming. Nothing here points to a runtime fault. What it costs is readability, plus the risk that someone treats the result as an int or searches for a view finder and misses this one. I want the method to be called findViewByName. That mirrors Activity.findViewById and says plainly that the argument is the resource entry name.

I could add the new name and leave getViewTypeId as a deprecated alias. That leaves two spellings for one operation across the SDK's own screens, and the confusion would linger. These calls look like internal SDK code, so I prefer a straight rename with every call site updated at once. That includes GarmeVikActivityPre, GarmeVikActivityBindPhone, GarmeVikActivityRegist and whatever other activities or dialogs use it. I still need to check whether anything outside the SDK module, such as a sample app or a game integration, calls the old name. If so, keeping a forwarding alias for a release would be the kinder path. The manager's own declaration has to change with the callers, or nothing compiles.

The casts, argument order and the Activity passed in all stay as they are. Only the method name changes, so behaviour should be identical. I'm not changing what happens when a name is missing from the current layout. The result is probably null in that case, and callers like the one for "line_login" would then fail when setVisibility is called. That is existing behaviour that should neither get better nor worse through this rename. The Login screen's other logic, such as filling in GarmeVikLocalUser.sLastLoginAccount and the is_hide_line_login check that hides the floating login and the line-login label, remains as it is.

I also need to keep the comma-spacing quirk at the "btnLogin" call harmless. It is purely cosmetic, and I'll leave it alone rather than mix formatting into the rename. The same goes for the other activities: only the call name changes, and the surrounding comments and flow stay untouched.

For verification, the strongest check is that the project compiles with no remaining reference to getViewTypeId. A project-wide search backs that up. A small instrumented or Robolectric test should pin down that looking up a view by name in an inflated layout returns the same instance as findViewById with the id resolved for that name. A smoke test should open the login and pre-login screens and confirm that the close button finishes the activity and that the agreement, register and forgot-password entries launch their intended activities. That shows the wiring survived the rename.